The invite tip dialog no longer builds. Its anchor-invite and refuse-connect requests still get their parameter map from a BaseRequest accessor that the networking layer no longer offers. Callers also need to read and set the dialog's type and way type before it is shown, but both fields are private. Both requests should keep sending the same signed common parameters.

Today InviteTipDialog calls BaseRequest.getCommonParams() in two branches, both guarded by wayType == 0. One builds the /live-recreation/voice/anchorInvite request with targetUid. The other builds /live-recreation/pk/new/refuseConnectInvite with connectRecordId. The networking layer now exposes buildParams() as the single way to get the common parameter map. Other dialogs and fragments are moving to it too, and the Java HttpApi.getCommonParams wrapper just delegates to BaseRequest.Companion.buildParams(). So I call buildParams() here as well. I don't route through HttpApi, because this is Kotlin and already talks to BaseRequest.post directly. The params keys, the URLs and the callbacks (AnchorInviteCallback, RefuseConnectCallback) stay exactly as they are. Only the source of the map changes.

The second part of the task is visibility. dialogType and wayType become public vars so the code that opens the dialog can configure it. pkNickName, targetUserUid, connectRecordId and lianMainPrice stay private. I still need to check how callers currently set these fields, probably through arguments or a factory, so the two paths don't conflict.

A test should confirm two things. With wayType set to 0, the confirm path posts to anchorInvite with targetUid merged into the common params. The refuse path posts connectRecordId in the same way.